On the electric drum step-sequencer screen, each tap on a step rebinds its row, and every rebind seems to leave another scroll listener on that row's inner list. Leaving the screen while the pattern is playing also does not seem to end playback, so reopening the screen can start in a confused play state. Rebinding should never stack listeners, and leaving mid-play should fully end the playback.

Each row of the outer list holds an inner RecyclerView of steps, and tapping a cell toggles it and rebinds the row. My guess is that binding adds a scroll listener to the inner list without removing the old one. Repeated taps would then pile up duplicate listeners that all fire on every scroll and keep stale rows alive. I want binding to leave exactly one listener, either by clearing before adding or by attaching it once when the holder is created. Attaching once is cleaner because rebinding then has nothing to undo. The test taps cell (1, 2) twice, reads the private mScrollListeners field by reflection, and expects a size of 1.

The second problem is lifecycle. The play toggle starts a walk across the columns, and probably something outside the activity keeps running after it is destroyed. The screen's teardown should stop that walk and reset its state. The test starts play, takes the activity through pause, stop and destroy, then builds a fresh activity and checks that one tap on ivPlay makes it selected, so the new screen begins stopped. It taps play once more at the end so nothing is left running for later tests.